In the recent-calls list, any call lasting an hour or more shows the wrong length, because the hours are silently dropped: a call of just over an hour reads as a couple of minutes. The duration should show the true total minutes and seconds, so users can trust it.

CallLogFragment builds the row's length text as minutes and seconds. It computes minutes as timer % 3600 / 60, which throws away every full hour and shows only the minutes within the current hour. Seconds come from timer % 3600 % 60, which is the same as timer % 60 and is already correct. There is no hours field, so the leftover hours vanish. I will keep the existing "Xm Ys" format rather than add an hours part, because other code or users may rely on that shape. That means minutes become plain timer / 60 and are allowed to exceed 59.

The current test uses 3599 seconds, which gives "59m 59s" whether or not the bug is there, so it proves nothing. I will change it to 3725 seconds, which must show "62m 5s". The old formula would show "2m 5s", so the test now tells the two apart. The zero-length rows stay "0m 0s".